The ID photo upload screen and the web photo picker each have their own copy of the check that refuses files from the app's own data folder. I want a single shared check so that both screens always judge a picked file the same way and cannot drift apart.

Today PhotoPickerHelper has a private instance method, isPrivateFile. It takes the context from mActivityDelegate, canonicalises the app's dataDir, and reports whether the URI's path canonicalises to something under dataDir plus File.separator. UploadIdPhotoActivity repeats the same logic inline, using getApplicationInfo(). A fix to one copy would silently miss the other. The activity has no PhotoPickerHelper instance, and the class is abstract. So I am making the method public static with an explicit Context argument instead of building a helper just to call it. The helper's own background task then passes mActivityDelegate.getContext(), and the activity passes getActivity() and imports the helper.

The behaviour should stay exactly as it is now. A null path is not private. Canonical paths collapse ".." and links. The trailing separator keeps a sibling folder whose name merely begins with the data dir's name from matching. The IOException still propagates to the callers' existing try blocks. Tests should cover a path inside dataDir, a traversal path that resolves inside it, a sibling-prefix folder, and a null path, and should confirm that both callers reject the same URIs.